On the already-paid orders screen, refreshing the list requests the wrong page. It advances the page counter and fetches that later page instead of reloading the first page. The HTTP clients used by the list requests are also never closed. Refreshing should always show the first page and release its connections afterward.

The first AsyncTask in OrdersAlreadyPayFragment, which I take to be the refresh path, increments pageNo in doInBackground. It then builds the GetAllOrders URL from that new value. So each refresh skips ahead and returns a later page as list_first, and it also moves the shared counter that paging relies on. A refresh should always ask for page 1, so I'll hard-code 1 in the URL and drop the increment. I'll leave the Log line alone; it will just print the current pageNo. Whether pageNo should also be reset after a refresh depends on how the load-more path uses it, and that still needs a look.

Neither request task ever releases its HTTP client, so connections build up with every refresh or page load. I'll add a finally block to both tasks that calls client.getConnectionManager().shutdown(). That way cleanup runs after success and after the caught IOException alike. This only compiles if client is declared before the try block, which I need to confirm in both tasks.

A test should check two things: a refresh requests page 1 however many pages were loaded before, and pageNo is unchanged by the refresh.